Screens currently reach their shared base classes through several different packages, `base` in some places and `app.base` in others. They also get the view-model factory in several different ways. We want every activity and fragment, this paging game-info activity included, to use one consolidated UI base package and one way of getting the factory. That makes the screens consistent and easier to maintain.

Right now ZenviTraInfoPagingActivity extends PagingActivity from the `base` package and imports BaseFragment from there too. It builds GameInfoPagingViewModel through `ViewModelProvider(this, viewModelFactory.get())`, so it relies on an injected provider field. Other screens in the project reach the factory through `injector()`, `component()`, `diComponent()` or `appComponent()`. The underlying problem is scattered base classes and scattered factory access.

Since the base types are consolidated under `app.ui.base`, this activity switches to `ViewPagerActivity` and reads the factory through the `appComponent` property. This matches GameInfoPagingActivity, which is nearly identical and gets the same treatment. I'm keeping the `pageCount` of 5 and the `layoutId` untouched, so ViewPagerActivity has to keep exposing those overrides. That still needs a check. I also need to confirm that `appComponent.viewModelFactory()` returns the same factory that `viewModelFactory.get()` supplied. A test should make sure the activity still builds its five pages and resolves GameInfoPagingViewModel.